The "晚安日历" list screen and several sibling fragments still call adapter and base-fragment members under short, unclear names: a0 to attach the empty view, h0 to set the item click listener, and an mActivity host reference. This no longer lines up with the adapter library's and the fragment base's real API, which exposes descriptive names and an _mActivity field. The screen should build again and keep its behaviour. That means showing "暂无数据" when the list is empty, opening the reading flow on tap, and showing the membership prompt for locked items.

Right now this fragment sets an inflated item_empty1 view with the text "暂无数据" as the empty state through a0, and registers onItemClick through h0. It passes mActivity to LinearLayoutManager, to TipPOP4 and to the startFragment call that opens OpenVIPFragment with "晚安日历列表" when a locked item (isLock == 1) is tapped. The sibling fragments are being moved to setEmptyView, setOnItemClickListener and _mActivity, and to RxBus.getBus() as well. So these opaque names probably no longer resolve against the adapter class and the base fragment, and I want the whole project to agree on one set of names.

I'll make a one-for-one swap: a0 becomes setEmptyView, h0 becomes setOnItemClickListener, and each mActivity becomes _mActivity. A shim or alias that maps the old short names onto the new ones would hide the mismatch and leave two names for one thing. I'm not touching the logic. The empty view text, the notifyDataSetChanged call, the isLock check and the popup texts all stay as they are. I still need to check that setOnItemClickListener accepts the function reference this::onItemClick with the same three-argument shape as before. I also need to check that _mActivity has a type that still offers startFragment.

Other screens get the same treatment: the cache, order and video fragments, plus anything else still using the short names. A test should pin down three things. An empty result shows the "暂无数据" view. Tapping a locked row shows TipPOP4, and confirming it opens OpenVIPFragment. Tapping an unlocked row takes the normal path.